The preferences store no longer builds against the current domain and preference models. It still uses old names for the race-type default set, the qualifying step, the singleton base class, the refresh scheduler call, and several constructor parameters of the race-type and user preference classes. The store should compile again and keep producing the same preferences from the same stored values: same keys, same defaults, same ordering. Without this the app cannot load or save user settings at all, so the store has to follow the models as they now stand.

The store reads SharedPreferences and builds a UserPreferences holding one RaceTypePreferences per race type. For each type it reads "enable_<key>", "enable_<key>_notification", "order_<key>" (default ordinal + 1 as a string), a channel-label set per step, and an ARGB colour. It then calls the constructors with names that no longer exist. RaceTypePreferences now takes raceType, enabledNotification and notificationPeriods, typed as EnumMap<StepType, Set<ChannelLabel>>. The store passes sport, notificationEnabled and channelPreferences. UserPreferences now has systemTheme, dynamicThemeEnabled, accentAppBarEnabled, simplifiedDateHighlightEnabled and channels, which is a Set<ChannelCode>. The store passes themeName, dynamicTheme, appbarAccent, simplifiedDateHighlight and selectedChannels.

The other compile failures have the same cause. The store reads RaceType.defaultEnabled, while the defaults builder in UserPreferences already uses RaceType.DEFAULT_ENABLED. It matches on StepType.Q, but the step is now QUALIFYING. After a frequency change it calls RefreshScheduler.updateScheduledWork, and the scheduler's method is now scheduleRefreshWork. The companion extends SingletonHolder, but the thread-safe lazy holder in this package is SafeLazy. That class has to become open before the companion can extend it, so that change goes alongside this one. There is also an import of app.catalog.ordered. The store still calls RaceType.ordered(), so I need to confirm that ordered() now resolves without that import, probably as a member of RaceType, before I drop it.

I could add compatibility aliases or secondary constructors to the models so the old names keep working. I'd rather not. The models and the UserPreferences defaults builder already use the new vocabulary, and two names for the same field invite the positional-argument mix-ups the defaults code already warns about. Renaming call sites in the store is mechanical and keeps one source of truth. I pass every argument by name so parameter order cannot silently swap values.

What must not change is the data on disk. Every key string stays as it is: "enable_${raceType.key}", the notification key, "order_", "color_", the channels key from channelsKey(stepType), and "background_refresh_frequency". The defaults also stay: enabled when the type is in DEFAULT_ENABLED, notifications off, order ordinal + 1, and SHORT_HOURS only for the qualifying step. If any of these shifted, existing users would lose their settings on upgrade. The DEFAULT_* strings are still parsed with valueOf, so they must keep matching enum entry names exactly. I'll also update the comment that names the qualifying step so it doesn't go stale.

Since channels is now typed as ChannelCode, I need to check that selectedChannelCodes is already built as a set of ChannelCode and not raw strings. ChannelCode is imported here, so probably yes. The stored channel-label names are mapped back through the enum, and I'll check how unknown names are handled, since a stale stored name could otherwise throw. The order parse uses toInt on the stored string, and that behaviour is unchanged by this work.

A test should use fresh preferences and check three things. Each race type's enabled flag follows DEFAULT_ENABLED. Order equals ordinal + 1. Qualifying's notificationPeriods contain only SHORT_HOURS and every other step is empty. A second case writes values under the existing keys and checks they come back in the renamed fields, which proves the on-disk format survived. Calling setBackgroundRefreshFrequency should store the enum name under "background_refresh_frequency". Getting the instance twice through the companion should return the same object, which confirms SafeLazy behaves like the old holder.